In the SDK scan's built-in search patterns for this case, the ".cproject" pattern is filed under uVision, and the other map under Eclipse. Eclipse and Keil uVision projects are therefore reported under the wrong IDE. They need to be labelled correctly. The new inspector also needs to find the scan's projects.xml path.

In this case of the switch, SdkScan builds three maps: hmap5_1, hmap5_2 (holding ".cproject") and hmap5_3 (holding ".eww"). It puts them into bc under "Eclipse", "uVision" and "IAR" in that order. A ".cproject" file is an Eclipse CDT project, so the first two labels are swapped. hmap5_1 probably holds the uVision project pattern. I will swap the keys rather than the map contents, so each list stays where it is built and only its IDE label changes. IAR stays under ".eww". Consumers of setSearchPatterns should then see Eclipse projects as Eclipse. A test should check that a ".cproject" match lands under "Eclipse".

Separately, SdkInspector.startSdkScan now creates the parent directories for SdkScan.projectsXmlFilePathname and writes projects.xml there. So the field must become package-visible instead of private. It stays static and keeps the same temp-dir path. Other callers of the private field need a look.